KeyboardUtils has many overlapping ways to hide the keyboard (hideKeyboard, hideKeyboardFrom, hideKeyboardFromView, hideSoftKeyboard, hideActivitySoftInput) and to check whether it is open (isSoftInputShowing, isSoftInputVisible). Callers use them at random. One way to hide and one way to check are wanted, so behaviour is predictable and easier to maintain.

In the search-star screen, the item click path hides the keyboard with hideActivitySoftInput(this). The scroll listener checks isSoftInputShowing before calling hideSoftInput(etKeys). Elsewhere the same actions go through hideKeyboard, hideKeyboardFrom, hideKeyboardFromView or hideSoftKeyboard, and the visibility check goes through isSoftInputVisible. Probably several of these overlap, with small differences nobody tracks. I'm picking hideSoftInput, which already takes both an Activity and a View across callers, plus isKeyboardShowing. I'll point every call site at those two rather than keep thin aliases, so the duplicate names can go.

Each site keeps its argument type. Activity callers pass the activity, and View callers such as etStarInput, reasonEdit or focus pass the view. In this file the click path becomes hideSoftInput(this), and the drag-to-hide check becomes isKeyboardShowing. The surrounding guards, like the position bound check, stay untouched. I still need to check that the Activity overload of hideSoftInput behaves like hideActivitySoftInput did, in particular when no view has focus, and that isKeyboardShowing detects the keyboard the way the old checks did. A test should pin both down: hiding works from the Activity and from a View, and the visibility check returns false once the keyboard is hidden.